When sign-in fails while the login data is being gathered or sent, for example because the device ID cannot be read without phone-state permission, the exception is printed and the listener never gets an end event. The attempt should end as a failed login, so callers waiting for a result are not left hanging.

In zLogin, the send step calls mLoginStation.zLogin() inside a try/catch. The catch only prints the stack trace, and the comment there already admits the listener gets no end event. Reading the device ID probably throws when the phone-state permission is missing. That leaves an attempt that never finishes. Rather than guarding each place that gathers data, I end the attempt inside that one catch by calling mLoginStation.OnCallBack(0, zPackageDef.zErrID_NULL). This reuses the station's normal failure path, so listeners see the same kind of end they see for any other failed login. It needs the zPackageDef import, and the comment has to say the attempt now ends as failed. Separately, the stored user name is read with "" as the default, so the null check that follows, which builds a zuserinfodatasss, can never be reached when the key is missing. I switch that default to null so the fallback actually runs.

For the test, ZCloudJobsTest turns off the read-phone-state permission on Robolectric's TelephonyManager shadow and then signs in. It should pin down that mLoginEnds is exactly one false: a single failed end, with no missing and no duplicate events.